The charging gun version screen can crash when a BLE packet starting with "55AA1013" arrives before any firmware update is under way. Such packets should be ignored when no update is in progress, and the firmware-finished handling should keep working as it does now during a real update.

In `onBleDataReceive`, the "55AA1013" branch calls `firmUpdateManager?.isFinished()!!`. If `firmUpdateManager` is null, the safe call yields null and the `!!` throws a NullPointerException. That can probably happen whenever the device sends this packet while no firmware update has been started on this screen. The "55AA10110001" branch is already fine because it only uses the safe call.

My fix is to add `firmUpdateManager != null` to the "55AA1013" condition, so the packet is skipped entirely without a manager, and to replace `!!` with `== true`. I prefer this to wrapping the call in a try/catch, since a missing manager is an expected state and not an error. Because the property is mutable, the smart cast is not reliable, so the safe call stays inside the branch. A test should send "55AA1013…" with a null manager and expect no crash, and should check that the completion path still runs when `isFinished()` returns true. The comment inside the branch says data shorter than 14 characters throws, and this change does not alter that.